On the payment confirmation screen, a school that offers JD payment does not always show it: the JD option can end up hidden and WeChat always shown. After payment, confirming the prompt should return to the home screen whenever the order has no guide image.

The init block that preselects Alipay also forces showWechat visible and layout_show_jingdong gone. Which payment options a school offers is probably decided elsewhere from the school's data, so these two hard-coded calls can override that result and hide JD for a school that supports it. The visibility calls come out. Only the isCheckAlipay default stays, because onlinePay still needs a method to act on. I still need to check that every path that sets these layouts runs, so nothing is left in its XML default by mistake.

In promptConfirm, reminderImage == "" compares references. It matches only an interned empty string, such as the literal that disposeResult assigns. An empty string read from a response, or a null, falls into the ReminderActivity branch. TextUtils.isEmpty covers empty and null alike, and the comment gets updated to match. A test should confirm that WeChat, JD and UnionPay all show for a school that offers them, and that fewer methods show for other schools.